The ask-list screen wires its search-box focus handling, the clear button and the app-bar collapse behaviour as inline lambdas. Other screens, such as the user-details page, do the same work through shared listener objects that pick a handler by index. Bring this screen in line with that approach. It also has to compile against the current helper APIs: the skeleton-screen builder now has readable member names, the bind-phone check is a property, and the empty-view helper is an extension on the RecyclerView. The visible behaviour of the screen must stay exactly the same.

Right now `AskListAty` holds three pieces of UI logic as closures. The first is the `ivClear` click: it empties `etSearch` unless `isFastClick()` says the tap came too soon. The second is the `etSearch` focus change. On focus it sets the clear icon's visibility from the text length and opens the soft keyboard. If the box is empty it also shows `tvCancel`, hides `clBottom` and `tvAsk`, and calls `setScrollBehavior(true)`. The third is `mOnOffsetChangedListener`. It moves `state` between EXPANDED and INTERNEDIATE. It hides `ivSearch` at offset 0 and in the middle range, and shows it once the offset passes 44dp and reaches `totalScrollRange - 12`, unless `isHind` is set. In the middle range past 44dp it clears `isHind`.

The project is moving these callbacks into shared listener classes that take an index and call a static entry point. `UserDetailsAty` already uses `AskOffsetChangedListener(this, 2)` and a companion `onOffsetChanged`. I'll follow the same pattern here and not keep lambdas in this one screen. Handler code stays next to the state it touches, and the listener classes only dispatch. For the offset listener I pass index 1 and add a companion `onAppBarOffsetChanged(aty, appBarLayout, verticalOffset)`. The focus listener also uses index 1 and calls `onSearchFocusChanged(binding, aty, view, hasFocus)`. The clear button goes through `ClickDispatcher(mBinding, 16)` to `onViewClick(binding, view)`. The focus and offset bodies run inside `with(aty)`, so `state`, `isHind`, `mBinding` and `setScrollBehavior` resolve the same way they did in the closures. A Kotlin companion can reach the enclosing class's private members, so no visibility changes should be needed. I still need to check that `mBinding`, which probably comes from the base activity, is reachable from the companion. The focus handler passed `this` to `KeyboardUtil.showSoftInput` before; now it passes `aty`, which is the same activity. I also add a small `observeValue(obj, function1)` that just invokes the callback, because `RoutedIntroObserver` branch 16 expects to hand values here.

The index numbers are where this can go wrong. If the dispatcher maps 1 or 16 to another screen's handler, nothing fails at compile time and the wrong code runs. I need to look at how `AskEveryoneFocusListener`, `AskOffsetChangedListener` and `ClickDispatcher` switch on their index. I have to confirm that 1 reaches the `AskListAty` handlers and 16 reaches `onViewClick`, and that the dispatchers cast to `AskListLayBinding` or `AskListAty` where they should.

The rest is keeping up with renamed APIs. The skeleton type `q8.b` becomes `q8.SkeletonScreen`, and the builder members get names: `itemLayoutId`, `adapter`, `itemCount`, `duration`, `angle`, `shimmer()`, `frozen`, `show()`. I map each old member one-to-one and keep the same values: layout `item_skeleton_layout`, 20 items, 1000 duration, angle 30. I also keep the order, with `shimmer()` called before `frozen = true`, so the builder ends up in the same state. The hide call in `createObserve` becomes `hide()`. `CommonMkv.isBindPhone()` becomes the property `isBindPhone`, and `getEmptyView(recyclerView, msg)` becomes `recyclerView.getEmptyView(msg)`. The empty-state message text does not change.

I also need three imports: the two ask listeners and `app.listener.ClickDispatcher`. I'll leave `tvCancel` and the other inline handlers alone. That keeps this step small, and any later move of those handlers can follow the same pattern.

For tests I want to pin down behaviour, not structure. At verticalOffset 0, when the state was not already expanded, the state becomes EXPANDED and `ivSearch` is invisible. Near full collapse, past 44dp and at or beyond `totalScrollRange - 12`, `ivSearch` is visible only when `isHind` is false. In the middle range past 44dp, `isHind` resets to false. Focusing an empty search box shows cancel, hides the bottom bar and the ask button, and pins the toolbar. Focusing a box with text only updates the clear icon and opens the soft keyboard. A normal tap on clear empties the box, and a fast repeat tap does nothing. The skeleton screen should appear on load and hide when the first page arrives.